When a new base-data row is saved, its masterid is stored as 0. A newly created record should be its own master, so masterid should equal its own id. Today copies and fresh saves are stored with an empty master link.

Today, saving a brand-new bd_demo row stores masterid as 0. This is true for a plain "do save" after "form bd_demo" and also for a row made by "do copy", where bitindex, sourcedata and srcindex stay null and masterid comes out as 0. A new record has no other master to point at, so the sensible value is its own id. The save logic should probably set masterid to the generated id once the id is known, for new rows only. Existing rows and copies that already carry a master should keep theirs.

The copy test in this file should expect masterid 1000001 for the saved copy. The operations test should pin the whole stored row for id 1000003: masterid 1000003, with bitindex, sourcedata and srcindex at 0. Its name should also say that the row is stored as its own master.